On the whois screen, a lookup whose query fails after the connection is made (the server drops or resets it mid-reply) does not end cleanly. The progress dialog closes, but the worker thread carries on with no reply and probably crashes. Leaving the screen during a lookup does not stop the lookup either, so it can still reach for views that are gone. A failed query should end the lookup with the toast "Unable to resolve domain or there is no internet connectivity" and leave the connection closed. A later lookup on the same screen should work normally, and leaving the screen should quietly stop the lookup.

Right now queryDomain connects to whois.internic.net and then calls whois.query. If that query throws an IOException, the catch only cancels the progress dialog. Execution then falls through with result still null. It reaches Log.d("tophre", result) and result.split(" "), which probably throws on the worker thread. queryRegistrar has the same shape: a failed query cancels the dialog and then goes on to result.split on null. In that path the client is never disconnected after a failure. The user gets no message and is left with a dead screen or a crash.

Cancellation is broken as well. onDestroy calls Thread.currentThread().interrupt(), and that runs on the main thread, so it interrupts the UI thread rather than the lookup. The worker is a local variable inside the click handler, so nothing can reach it. I'll keep the last started thread in a field and interrupt that one in onDestroy. I could try to force the blocked socket closed from onDestroy instead. But a plain interrupt plus checks after each network call is smaller and matches how the thread is already written. The cost is that the thread stops only once its current call returns, and I'll say so in a comment.

After every connect or query failure, the worker checks Thread.currentThread().isInterrupted(). When the flag is set it returns without calling getActivity(), which may be null by then. When it is not set it cancels the dialog and shows the toast. In queryDomain, a null result or an interrupt disconnects the client and returns before any parsing. On the success path the existing code presumably disconnects later, which I still need to confirm. In queryRegistrar I disconnect right after the query whatever the outcome, and then return on a null result or an interrupt.

I also have to reset whoisServer to an empty string before scanning the reply. It is a field, and a "later match overwrites" loop only ever assigns it. A second lookup whose reply names no whois server would therefore silently query the server from the previous lookup. A repeated lookup on the same fragment is exactly the case this work is meant to make reliable, so the reset belongs here.

The test should open the whois screen and click Check. It then plays the role of the registry by listening on port 43 for the host that queryDomain connects to, accepting the connection, reading the start of the query and resetting the socket with a zero linger. The progress dialog should close, the result text should stay empty, and the latest toast should be the new message. The same activity should then run a normal lookup against the stub whois server and get the usual reply. That pins down that a failure leaves nothing behind and that whoisServer does not leak from one lookup into the next. The test helper has to be split into a part that starts a lookup and a part that waits for the dialog to close, so that the fake server can act in between.